With QueryPassthrough=false, there is no test showing that the parsed statement is rendered and run, or that a statement the parser cannot handle fails cleanly. We want this covered: such queries should produce correct result columns, and unparseable SQL should raise a connector error rather than being sent on or failing silently.

The tests in ConnectHelperTest build a MetadataStatement from a connection string and run queries through createQuery and buildRequest. When QueryPassthrough is false, the statement text goes through the parser, and a CommandContext records a parse error for text it cannot parse. Nothing pins down either path yet. A good check is a query whose irregular spacing, string literal and bound parameter go through the parser without damage, including a '?' inside quotes that must not be taken as a placeholder. It should still return its two columns. A separate check should confirm that broken input is rejected.

I'll add one test with two parts. First, "SELECT ID, 'a?' FROM NOTE WHERE ID = ?" is run with parameter 1 bound to null, and the result must have column count 2. Second, "SELECT 'unclosed FROM NOTE" has an unterminated literal. The test asserts that CommandContext reports a parse error, and then that buildRequest throws ConnectorException. That ties the parse error to a real failure at execution time, instead of the raw text being passed through. No production code is part of this change.